The dependency factory does not build what the app runs on. It builds the local repository from favourite, download and settings DAOs, but the repository needs row, sound and MivoNex DAOs. The database and backend client come through unclear in-house wrappers, not Room and supabase-kt. So the content sync, where the category screen fills every local table from the backend, cannot be wired or tested end to end. The factory should hand out the real Room database, the real Supabase client and a correctly built repository. The database name, migration behaviour, timeout, logging and schema settings must stay as they are.

Today `DependencyFactory` implements an `InstanceProvider` interface and switches on `kind` and `id`. For the local repository it pulls seven DAOs from the database provider and checks each with `ProvidedChecks.notNull`. It then passes categories, wallpapers, favourites, downloads, themes, settings and zippers into `app.data.local.LocalRepository`. The database comes from `DatabaseBuilders.create` with two flags, `migrationRequired = false` and `destructiveOnDowngrade = true`. The backend client for id 3 is assembled by hand. The factory rejects a URL containing a module path, builds a plugin map holding one "rest" plugin on the "public" schema, makes a JSON codec through an unclear `a_2.a(SetupAction(...))` call, sets the logging default to none and constructs `BackendClientImpl`.

The problem is that none of this matches the types the rest of the app uses. The repository the view models expect lives in `app.data.repository`. It takes category, wallpaper, row, sound, theme, MivoNex and zipper DAOs, in that order. `HomeViewModel` now depends on that `LocalRepository` and on `ContentRepository`. `ContentRepository` wants a `SupabaseClient`. As long as the factory speaks its own wrapper types, the graph cannot be built from real libraries, and a sync test against a local Supabase server has nothing real to inject.

I'll make the factory a `javax.inject.Provider<Any>` and use Dagger's `Preconditions.checkNotNullFromProvides` for the null checks. That keeps the rule that a missing DAO or context fails in the factory, not deeper down. For the database I'll call `Room.databaseBuilder` with the same name, `app_database_v2`, because changing the name would silently open an empty database. I'll keep `DatabaseMigrations.ALL`. The two old flags map onto `fallbackToDestructiveMigration()` and `fallbackToDestructiveMigrationOnDowngrade()`, and `build()` already returns `AppDatabase`, so the cast goes.

For the client I'll use `createSupabaseClient` with its builder DSL instead of copying the manual assembly. I'll install only `Postgrest`, with `defaultSchema = "public"` and camel-case to snake-case property conversion. I'll also set `requestTimeout` to 10 seconds and `defaultLogLevel` to `LogLevel.NONE`, so the observable settings stay the same. The reserved-path check and the http/https split were probably reimplementations of what supabase-kt does itself; the old error message even names supabase-kt. I'll drop them, but it is worth confirming the library still rejects such URLs when the client is first requested. `SupabaseConfig.url` and `key` are `Lazy<String>`, so the string casts are unnecessary. The config falls back to a local server when neither system properties nor environment variables are set.

Other edge cases: each DAO is still read through a fresh `databaseProvider.get()`, which is fine if that provider is scoped, though I should check the component. The context checks for the database, `FileHelper` and `CategoryViewModel` keep their behaviour under the new precondition call. I'm also adding a list of the view model classes that kind 1 builds, each at the index of its id. That list has to stay in step with the `when` branches, and any lookup that maps a class to an id should rely on it. Elsewhere, `AppComponent`'s provider fields probably need to become `Provider` too, and the old wrapper imports and callers still need a look.

A test should drive the real wiring. It should build a Room `AppDatabase` and a Supabase client with Postgrest pointed at a local server, and construct `LocalRepository` with the seven DAOs in the new order. Then it should create `CategoryViewModel` and idle the main looper until the sync finishes. It should pin down that categories, wallpapers, trending wallpapers, rows, sounds, lock backgrounds and zippers are all filled from the server. It should also check that stored URLs point at the server and that the first zipper and lock background end up downloaded.